Indicator definitions name the same things differently depending on the file. MACD uses `id`, `outputs`, `colorRule` and `create`, while Volume uses `aliases`, `lookback` and `colors`. This makes specs hard to read and easy to write wrongly. Every indicator spec should use one consistent vocabulary for type, plots, histogram colours, search terms, warmup and calculator.

The MACD spec uses the named arguments `id`, `outputs`, `colorRule` and `create`. The Volume spec, at least in part, uses `aliases`, `lookback` and `colors`. Both already share some names, such as `searchTerms` and `warmup` in MACD and `calculator` in Volume. So the vocabulary has drifted across indicator files. I am settling on `type`, `plots`, `histogramColors`, `searchTerms`, `warmup` and `calculator` as the names in `IndicatorSpec` and `PlotSpec`, and renaming the parameters at their declarations. I could add deprecated aliases that keep the old names compiling, but that would keep the drift alive. A clean rename lets the compiler point at every stale call site.

In MACD, only the argument names change. The values stay the same: the "MACD" string, the three plots with `SIGN_AND_SLOPE` on the histogram, the warmup lambda and the `MacdCalculator` construction. Behaviour should therefore be identical. Anything that reads `spec.id` or `plot.colorRule`, such as the renderer, the registry or search, probably needs updating too, along with the remaining indicator files. A test should check that MACD and Volume still register under their type strings, still expose the same plot names and histogram colour rules, and still report the same warmup.